Background work in the app is typed against a project-specific `BackgroundExecutor` class. This ties every consumer, including the task message handler and its network cache, to one concrete executor. Consumers should depend on Guava's standard listening executor interface, so any compatible executor can be supplied and tested.

Right now `TaskMessageHandler`'s constructor takes a `BackgroundExecutor` and hands it to `new NetworkCache(executor)`, alongside a `MainThreadExecutor`. The only things callers rely on are `submit(...)` returning something they can `addListener` on, plus plain `Executor` use. `TaskRunner` does exactly that with a cast. That is the `ListeningExecutorService` contract, so the constructor should accept that interface instead of the concrete class. The class already stores an `Executor`, and `NetworkCache` takes an executor, so the body should need no changes beyond the parameter type and the Guava import.

This is a cross-cutting type change rather than a local one. `TinkPlugin` passes `SharedExecutors.BACKGROUND`, so that constant probably has to be declared as `ListeningExecutorService` too. The Dagger factories and the data sources also cast to the old type, the registration manager takes it as a constructor parameter, and every one of them must switch. Otherwise the build breaks, or a `ClassCastException` appears at runtime.

A test should build the handler with a plain Guava listening executor, for example `MoreExecutors.newDirectExecutorService()` wrapped with `listeningDecorator`. It should then check that tasks submitted through it still complete and fire their listeners.